The gallery activities compare against bare magic numbers: API levels 8 and 9 in SDK checks, -1 for "no adapter position", and in places fully qualified or string-literal intent names. Readers have to rely on comments to know what these values mean. I want the intent of each check to be readable from the code itself, with behaviour left exactly as it is.

In this gallery activity, the wallpaper path sets `withStream` to false when `Build.VERSION.SDK_INT >= 9` or `WallpaperHelper.useSetAsChooser()` is true. In `onContextItemSelected`, the item id is the adapter position, and a comment explains that -1 stands for `RecyclerView.NO_POSITION`. The share branch builds its intent with `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified in this class. None of this is wrong. It only makes the reader translate literals, and the comment has to carry the meaning the code should carry itself.

I'll switch to `Build.VERSION_CODES.GINGERBREAD`, `RecyclerView.NO_POSITION` and plain `Intent.ACTION_SEND`. The named constants equal the literals (GINGERBREAD is 9, NO_POSITION is -1), so the comparisons are unchanged. I'll also shorten the comment, since it no longer needs to decode -1. I considered a shared helper for the version check, but a platform constant is more direct and keeps each call site unchanged. The sibling galleries and content activities get the same treatment, including FROYO for API 8 and the named Toast and Intent constants. I'll confirm that `RecyclerView` is imported here. The `assetPath != ""` reference comparison stays as it is because it falls outside this cleanup. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing builds and flows.